On the subscription page, the branch that shows a Lottie animation does not read cleanly. It calls a single-letter method, `x()`, on the Lottie view, and it reads the lottie URL through a Java-style getter. A reader cannot tell that the animation is meant to start. The code should state its intent plainly and behave the same.

In FOSubscribeTestCAct, the branch that shows the Lottie view does several things. It makes `lottieView` and `lottieFram` visible, sets a failure listener, and loads the animation from the URL it gets via `getLottieFileUrl()` on `subscribePageLottieData.function`. It sets the repeat count to -1 and then calls `binding.lottieView.x()`. That last name is unclear. The loop comment and the way other adapters use the same pattern suggest it starts playback. I'll replace it with `playAnimation()`, the readable LottieAnimationView API. I'll do the same for the matching `x()` calls in DisCountActivityB, RedeemProductAdapter and MessageAdapter, and for the `d()` call in ShareItemBaseAdapter, so the codebase is consistent.

The URL read becomes Kotlin property access, `lottieFileUrl`. That is idiomatic and keeps the result the same. The `!!` assertions stay in place, so a null `subscribePageLottieData` or `function` still throws, as it does now. Other changes in the project, such as `FOSubscribeHelper.subscribePageLottieData` being assigned as a property, probably need to line up with this. A check should confirm that the animation still starts and loops when the page opens with lottie data.